When the image list preference dialog is prepared, it also builds a second adapter from the amount layout and amount image ids. That adapter is never attached to the dialog. The dialog should build only the adapter it actually shows, so the code is clear about where the rows come from.

In onPrepareDialogBuilder, the code looks up selectedIndex from the shared preference for this key, defaulting to "1". It then does the same lookup again into selectedAmountIndex. It builds two ImageChoiceAdapters: one from R.layout.listitem with imageIds, and one from R.layout.listitem_for_amount with amountImageIds. Only the first is passed to builder.setAdapter. The amount adapter and its index are dead work, and they suggest the amount layout plays some part in this dialog when it does not.

I'll remove the duplicate index lookup and the unused amount adapter and leave the used adapter untouched. Whether amountImageIds and listitem_for_amount are used anywhere else in the class or project still needs a check before deleting them. The settings test already asserts the rows come from listitem and that there are 10 of them. Its comment mentions listitem_for_amount, so that comment needs updating to refer only to listitem.